The security study screen crashes when a study has no appliance loaded. Opening it dies while building the header and the key and DigiCode fields, and saving can also fail. The screen should still open and save, just without the appliance details.

Two other problems exist on the same screen. For AAG, EMR, Aveho, AFEM, A2A and Euro Ascenseurs, the signature-incident dropdown loses the value the study had. The checklist type filter ignores the first type in its list, so choosing that entry shows every item.

The screen assumes `aparato` is always set. When it is null, the first failure comes while building the header. The bold and enlarged span length, `longNAparato`, is computed from the length of the `numero_aparato` label plus `aparato.getReferenciaAparato()`, which dereferences `aparato` with no check. Further down, non-Clime companies fill `observaciones_llaves` from `aparato.getLlavin()`. When `Company.permitirModificarDigiCode()` is true, `digiCodigo` is filled from `aparato.getDiametroCable()`. On save, the `else if (aparato.isPendienteTraspaso())` branch runs only when the first condition fails, and it also dereferences `aparato` without a check.

I want guards right where the dereferences happen, not an early return or a fallback appliance object. The rest of the header still has to render, and the fields still need to become visible, because staff may fill them in. Without an appliance, `longNAparato` becomes 0, so both spans cover the range 0 to 0 and nothing is emphasised. The flag passed is 0, not exclusive-exclusive, so a zero-length span should probably be accepted, but I need to confirm that on a device. The key and DigiCode fields still become visible but stay empty. On save, the pending-transfer branch becomes `(aparato != null) && aparato.isPendienteTraspaso()`, so with no appliance it simply does nothing.

The signature-incident spinner fails because of ordering. Its selection is set earlier in the method. The company-specific block then calls `ViewUtils.fillSpinner` with `incidencia_firma_array_AAG`, which replaces the items and drops that selection. The fix is to set the selection again right after the refill, using `Company.isA2PAPP() ? 1 : estudio.getIncidenciaFirma()`. That expression probably matches the earlier call, which I'll check so the two stay in step. The Euro Ascenseurs block that follows still forces position 1 afterwards, so its behaviour does not change. I also need to fix the comment above so it says the selection is set again.

In the checklist filter, `tipo` comes from `select_tipo_checklist` and is used as `tiposSeguridad.get(tipo - 1)[0]`. The old check, `tipo > 1`, treated position 1 like position 0, so `tiposSeguridad.get(0)` could never be chosen. The mapping only makes sense if position 0 is "all" and positions 1 onwards match the list one for one. So the lower bound becomes `tipo >= 1`, the upper bound `tipo <= tiposSeguridad.size()` stays, and the comment now says only position 0 applies no filter. I should still check that the adapter for that spinner really places a single "all" entry before the types.

None of this needs changes outside the activity. The layouts, string resources and array resources stay the same. `ViewUtils.setSpinnerItem` is an existing helper, and I'm only adding a call to it here.

Tests should cover four things. First, opening a study with a null appliance under Clime and non-Clime settings, and with DigiCode editing on and off. It should open without an exception, the header should have no emphasis, and the key and DigiCode fields should be visible and empty. Second, saving such a study when the branch that re-reads the appliance is not taken. Third, for each affected company, the signature-incident spinner should show the study's stored value after load, except for A2PAPP and Euro Ascenseurs, which should show position 1. Fourth, selecting checklist filter position 1 should list only items of the first security type, while position 0 still lists everything.